When a playback screen is closed and a new one is opened in the same app session, the new screen's record search does not work. Its results and failures never reach the part that refreshes the timeline. Every fresh playback screen should search and show recordings as the first one does.

The PlayBackManager constructor registers itself as the RefreshUIListener of SearchRecordFileUtil and sets up the toolbar's ruler timer listener. It never tells PlaybackUtil where to send search results. The comment I am writing explains why that matters: the last playback screen's onDestroy drops the PlaybackUtil instance that held the search listeners. So PlaybackUtil.getInstance() on a later screen probably returns a fresh object with no NVR search result listener and no search-fail listener. Its searches then have nowhere to report.

I will register SearchRecordFileUtil.getInstance() as both the NVR search result listener and the search-fail listener, right where the manager is built. That way each new screen rewires whatever PlaybackUtil instance is current. I still need to check whether PlaybackUtil is set up earlier in some other place that could clash. The playback test now destroys the activity after each test, so a second test is a good check: it opens a screen after the first one is destroyed and should still see recordings found.